The paging logic in LoadMoreController logs through an unclear static helper, o.a.a.b, which says nothing about what it does or where output goes. Its debug messages should go through Timber, like the rest of the app's logging, so paging decisions are traceable in logcat.

When a scroll meets the load condition, LoadMoreController logs "get more paging data.." and calls loadPage. loadPage then returns early in three cases: when refreshing, when noMoreData is set, and when loading is set and isOnRetry is false. It logs a short reason in each case. All four messages go through o.a.a.b, whose meaning is unclear. I am switching the other schedulers, workers and the splash presenter to Timber at the same time, so this class should match them.

I use a fully qualified timber.log.Timber.d so the imports stay untouched. A small Kotlin logging helper could also work, but calling a top-level Kotlin function from Java is clumsier than calling Timber directly. The messages are constant strings with no format arguments, so Timber's formatting cannot misread them. None of the guard conditions or early returns change. A test should plant a Timber tree and check that each guard logs its message and still returns without loading.